The forgot-email screen's view model binding is the odd one out: it isn't marked like other screens' view model providers, and its return type is only inferred. It should follow the same convention so the graph resolves it the same way.

Right now ForgotEmailModule has provideForgotEmailViewModel, which is @Provides and @FragmentScope. It is an expression-bodied function with no declared return type, so Dagger sees whatever viewModelForFragment returns for ForgotEmailViewModel::class. The newer modules, AlleVoModule, MapsModule and LoginModule, annotate their view model providers with the ViewModelInjection qualifier and declare the view model type explicitly. ResetPasswordModule is getting the same qualifier. Once consumers ask for a qualified view model, this unqualified binding won't match them.

I'll add @ViewModelInjection next to the existing annotations and import it from com.elrato.android.core.di.qualifiers. I'll also state ForgotEmailViewModel as the return type so the qualified key is unambiguous. @FragmentScope stays, because the binding should still live for the fragment. The injection site in ForgotEmailFragment, and anything else taking ForgotEmailViewModel, probably needs the matching qualifier; that needs a look. A test should check that the fragment still receives the same fragment-scoped ForgotEmailViewModel through the qualified binding.